Resolving a shell variable reference today flattens everything into one plain result per definition element. The grouping the resolver computes, one entry per variable with its first definition and the definitions closest to the use, is lost at the reference's surface. Callers should get one result per variable that keeps both sets. Function references must keep resolving exactly as they do now.

Right now `EntryGroup` is its own `ResolveResult`. It holds `ShellVariableScope` lists, and its `getElement` returns an element only when there is a single declaration. `VariableReference.declarations` runs `ShellPolyVariantReference.resolveAll()`, casts each result to `EntryGroup`, and collects the scopes' elements, skipping nulls and duplicates. `multiResolve` then wraps that flat list in `PsiElementResolveResult`s, so the per-variable grouping never reaches callers. My plan is to make `EntryGroup` a `BashResolveResult` built from the scopes' locations. A scope then exposes a `TargetLocation` (its file and the start offset of the name) instead of resolving an element itself. `multiResolve` returns the resolver's results directly, and `declarations` reads `getDeclarationElements` or `getReferenceElements` from each result while still removing duplicates.

The null check I drop has to live in `BashResolveResult`'s element lookup. That still needs a look, as does what its `getElement` returns when a result has several declarations. `FunctionReference` inherits `multiResolve`, and functions don't go through the variable resolver, so it needs its own override that keeps wrapping `ShellDeclarations.functions` in `PsiElementResolveResult`. A test should check three things. A variable with several definitions should give one result per variable. Its declaration elements should be the first definition and its reference elements the closest ones. Function references should still resolve to their elements.